The StringHelper helper that stores the saved e-mail and password is named convertMD5, but it is not a hash. It is a self-inverse rotation of printable ASCII. Callers and tests treat it as reversible, so the name misleads readers. Rename it to describe what it really does.

StringHelper.convertMD5 rotates each character from '!' to '~' by 47 within that range and leaves every other character alone. Applying it twice gives back the input, and its own doc comment says so. Callers rely on that. BriviTor.initPlay and PayPalActivity turn the saved username back into plain text with it, and ZendeskActivity derives a token from the same value. The name "MD5" suggests a one-way digest, which is the opposite of how the method is used. A pure rename to rot47 states the actual behaviour and leaves stored values unchanged, so data that users already saved still reads back the same. I'm keeping the local variable names like md5Name in RetrieveActivity as they are for now.

Every caller has to switch to the new name. That includes BriviTor, RetrieveActivity, ZendeskActivity, PayPalActivity, TestUser, SignInTest, and the comment in PayPalActivity. The test in BaseLayerTest should be renamed too. It should keep checking that the output differs from the input, that applying rot47 twice restores an address containing '+' and '.', and that empty input stays empty.